The deep link plugin does not build against the standard Capacitor Android library. Its annotation import points to a package that library does not provide, and its debug logging calls a logger method the library does not expose. The main activity also needs to pass incoming intents straight to the plugin. The plugin should compile and log through Capacitor's public API without changing its behaviour.

Right now the plugin imports CapacitorPlugin from a bare "annotations" package. Capacitor ships that annotation as com.getcapacitor.annotation.CapacitorPlugin. sendDeepLinkingDebugLog calls Logger.a, and it is unclear what that method is meant to be. Capacitor's Logger offers debug, info and similar named methods, so I'm switching to Logger.debug. That keeps these messages at debug level, which suits logging that only runs when isDeepLinkLoggingEnabled is set. The same message still goes to the App component's log with its level, and that part stays as it is. The other plugins, such as chirper and analytics, get the same import fix, so all of them stay consistent.

handleOnNewIntent overrides Capacitor's protected hook, and a Kotlin override stays protected by default. MainActivity now calls it from outside the plugin's hierarchy, through bridge.getDeepLinkPlugin()?.handleOnNewIntent(intent) in onStart, so I'm widening it to public rather than adding a separate forwarding method. The resume-and-ready gating inside it is unchanged. A test should check that an intent passed in before the frontend is ready is cached, and that it is sent once both conditions hold.